Several variable and parameter names across the app are copy-paste leftovers that no longer describe what they hold. Examples are a designate refresh task named after assets and no-op doInBackground parameters called loginData. Rename them so the names match their contents and readers aren't misled. Behaviour must not change.

In DesignateActivityBase, refreshSingleDesignateAsync builds an ActivityAsyncTask<Long, Void, DesignateBrief> and stores it in a local called refreshSingleAssetTask. It then executes that task from a Runnable posted with runOnUiThread. The task refreshes a designate, not an asset, so the name was probably copied from asset code and never updated. I'll rename the local to refreshSingleDesignateTask and update its one use inside the Runnable. Both sit in the same method, so nothing outside it depends on the name. Java has no runtime dependency on local variable names, so nothing observable changes.

The same cleanup applies in sibling classes. Void doInBackground parameters named loginData become aVoid. A local named arg becomes loadTask, and scellectionGroups becomes allGroups. Parameters named collection that actually hold a DesignateBrief get matching names. The IImageTable parameter renames, including the reordering of itemType and itemActiveState, need a check that every implementation and caller still passes its arguments in the order they mean. No new test is needed for a pure rename. The existing build and tests compiling and passing is the check.